DownLoadAdapter2 refers to its row layout and bound views through raw integer resource IDs. These break silently whenever resources are regenerated or reordered, and they say nothing about what they point to. The adapter should name its resources symbolically so it keeps inflating and binding the right views.

Right now onCreateViewHolder inflates layout 2131493120 with a null root. The ViewHolder binds tv_name, tv_book_size, button and imageView through @BindView with four bare integers. Those numbers are only valid for one particular build of the R class. Any new or renamed resource can shift them, and then the inflate or the required bindings fail at runtime. I could add local named constants, but that still freezes the values. Importing com.privirel.R and using R.layout.item_downloaded, R.id.tv_book_name, R.id.tv_book_size, R.id.btn_read and R.id.iv_cover makes the compiler track them instead.

The generated DownLoadAdapter2$ViewHolder_ViewBinding hardcodes the same four IDs in findRequiredViewAsType, so it has to move to the same R.id names in step, or the two will drift apart. The sibling adapters, such as RecentReadAdapter, RankListAdapter and BookStoreRankFragmentAdapter, get the same treatment. I leave the null inflate root as it is. A test should confirm that a row inflates and that all four required views bind without throwing.